The compose helpers still depend on the old screen and time APIs: a time-range formatter, per-orientation singleton objects and posture singletons. The screen-state model now exposes orientation as a ScreenOrientation enum and folding state as new state types, and time formatting lives in TimeUtils. This file needs to follow that model so it compiles and still reports the correct orientation and folding-state strings.

Three places in ComposeHelpers depend on the old APIs. The item's time text is built with TimeFormats.rangeText. The logging map picks "portrait" or "landscape" by matching state.orientation against PortraitOrientation.INSTANCE and LandscapeOrientation.INSTANCE. It picks "closed", "half_opened" or "opened" by matching state.foldingState against ClosedPosture.INSTANCE, an is Posture check and OpenedPosture.INSTANCE. The fragment that consumes screen state already compares against ScreenOrientation.PORTRAIT and rotates by ScreenOrientation.PORTRAIT and ScreenOrientation.LANDSCAPE, so this file should use the same enum and not keep its own singletons. I'm switching the time text to TimeUtils.formatRange. Orientation maps to the ScreenOrientation constants. Folding state maps DefaultTalkUiHelper to "closed", is PostureState to "half_opened" and FlatScreenState to "opened". That DefaultTalkUiHelper is the closed case is an unclear name, and I need to confirm it really is the closed folding-state object.

The branch order should stay as it is: closed, then the type check, then opened. If FlatScreenState also turns out to be a PostureState, it would be reported as "half_opened", so that needs a look. The else branches still call WhenErrors.noBranch() and return early, so an unmapped orientation still skips writing the folding state. The remembered time text is still recomputed only when the times change or on first composition. A test should check every orientation and folding value against its exact string, and that formatRange output matches what rangeText produced for the same start and end times.